The hospitalisation-fee screen still calls the old helpers: `checkResult` on the app services object, plus `getActionBarCompat()` and the cryptic `g(16)` on the action bar. The related screens are moving to the current names. This one should match them so it still builds against the updated base and services classes.

Right now `HbZhuyuanActivity` reads `stat` and `result` from the response head and passes them to `appServices.checkResult`. It returns early when that call is true. In `loadData` it gets the bar through `getActionBarCompat()`, sets the custom header view, and calls `actionBar.g(16)`. It is unclear what `g` means. The sibling activities `HbZhuyuanjyqr`, `HbzhuyuanczActivity` and the HN debit screens are switching to `handleResponse`, `getSupportActionBar()` and `setDisplayOptions(16)`. This file probably stops compiling if it keeps the old calls.

I'm making it a straight rename and keeping the logic as it is. The early return on a true result stays, and so do the layout params (-1, -1, 17) and the flag value 16. I'm not rewriting 16 as a named constant, to stay consistent with the siblings. A check should confirm the title still reads "住院费用". It should also confirm that an error response still stops processing before the body is read.